When an encoder's final output buffer carries the end-of-stream flag and also holds real data, the muxer discards it, so exported videos lose their last frame or their last chunk of audio. That data should be written like any other sample, while a zero-length end-of-stream marker is still not written. The muxer's per-track sample queues should also use the standard library deque, not the project's own collection.

Right now `drainSample` takes the head of the deque and reads `sample.keyFrame`, which this class treats as the end-of-stream flag. If that flag is false it calls `writeSampleData` and returns true. If it is true it skips the write entirely and goes on to the end-of-stream logging and handling further down. MediaCodec can hand back a last buffer that has the end-of-stream flag and a non-zero `bufferInfo.size`, and that payload gets thrown away. The fix is to write whenever the sample is not end-of-stream or its size is greater than zero, and then return true only in the not-end-of-stream case. End-of-stream handling stays as it is, just after the write.

I could split such a buffer upstream into a data sample plus an empty end-of-stream marker. That would touch every producer, though, and this check is the one place where the decision is made. `EncodedSample.EMPTY_START` and `EMPTY_END` are built with a fresh `MediaCodec.BufferInfo`, whose size should be zero, so they still skip the write. A null muxer still throws before any write.

I'm also moving `videoQueue`, `audioQueue` and the `drainSample` parameter to `ArrayDeque<Object>`. `ArrayDeque` rejects null elements, so I need to check that nothing enqueues null. Code that fills these queues probably needs a look too. The `@JvmField` annotations on `EncodedSample` let this Java class read `keyFrame` and `bufferInfo` as fields. A test should feed an end-of-stream sample with positive size and check that it is written once and that `drainSample` does not return true for it. A second case should check that a zero-size end-of-stream sample is never written.